The paged GET requests in PagedApiRequest do not build against the Ktor client the project now uses. Each of the five state machines runs its prepared statement by handing the coroutine's own continuation to `execute`, which Ktor does not offer in that form. The file also refers to the request builder, the response and the type descriptor under names that are not currently declared. I want every paged request kind to compile and send its GET through Ktor, while suspending and resuming exactly as it does today. Until then, callback, operation-log and the other paged fetches cannot be built or run.

Each branch of PagedApiRequest builds its request and gets a statement from `ApiExecutor.prepare(builder, RequestMethods.GET, builder, api.client)`. That call sets the method and wraps the builder and client in an `HttpStatement`. The branch then sets `label = 1` and calls `statement.execute(this)`. If the result is the `suspended` marker, it returns `suspended`. Ktor's `execute` is a suspend function with no explicit continuation parameter, so a hand-written state machine cannot call it this way. That is the reason the file does not resolve. The same pattern appears five times, once per request kind, and all five need the same fix.

I don't want to rewrite the machines as ordinary suspend lambdas. The labels, the `Checks.checkState` guard for an unexpected label, and the early return on `suspended` are what the rest of the class relies on. Instead I'll call the project's existing helper `F` on the statement. As far as I can tell, it runs the statement with the machine's continuation and passes the suspension marker through. Its name is unclear, so I'll check its signature before relying on it. It should accept the continuation and return `Any?`. I'll also import `HttpRequestBuilder`, `HttpResponse` and `TypeInfo` under the names `RequestBuilder`, `ApiResponse` and `TypeDescriptor` that the file already uses. The shared helpers, such as `receiveBody`, `requestCall`, `putNonNullServiceString` and `RequestMethods`, resolve from the `unnamed` package.

The order has to stay as it is: `label` is set before the call, so a suspended call resumes at label 1. A test should check that every kind builds a GET, and that a call which suspends returns the marker and later resumes into the response-handling branch. It should also check that a call which completes at once continues without returning. Calling `resume` before `invoke` should still reach the state check.